The personal liability claim screen can remove third-party claimants but has no way to add a new one or replace one the user has just edited in the form. Editing a claimant should update that entry where it sits, and a new claimant should be appended, with observers always receiving a new list. The way documents are handed to and from the occurrence also needs to line up with the document map types that neighbouring claim view models now use.

Today the view model keeps claimants in thirdClaimantsMutable and only offers removeThirdClaimant, which already works on a copy so that observers get a fresh list instance. I want the save path to follow the same rule. It should take the original claimant, which may be null for a brand-new entry, and the edited thirdClaimant. Then it copies the current list, or starts an empty one if the value is null, and looks up the original with indexOf. If the original is found, the edited claimant goes into that slot. If indexOf returns -1, which covers both null and "not in the list", the edited claimant is appended. Using indexOf means matching relies on LiabilitiesThirdClaimant's equals. If that is value-based and two claimants are identical, only the first match is replaced. That behaviour should be written in the doc comment.

The document map types also need attention. The occurrence's getDocuments and the argument the occurrence constructor expects probably no longer match documentsMutable's generic type, the same mismatch OsiMedicalClaimViewModel runs into. So for now I cast to a raw Map in both places rather than retyping the LiveData. A test should cover four cases: append when the claimant is null, append when it is absent, replace in place keeping order, and a new list instance each time.